Network observers and their tests are written against an unclear single-letter interface `a.n.q`, whose callback is `a(Object)`. That makes the code hard to read and tied to an opaque type. They should use the standard AndroidX lifecycle Observer instead, so the callbacks are recognisable and easy to maintain.

Today every observer here, including the splash, main, result, place-detail, web-view and states observers, implements `q` and overrides `a(Object)`. The Robolectric test for NetworkLiveData registers a lambda cast to `(q)`. It adds each `NetworkState.connected` to `seen`. The name `q` says nothing, and anyone reading the test cannot tell it is a lifecycle observer. I am moving all of these to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. Partial renames would leave mismatched types, so every implementer, including the anonymous one in SplashActivity, switches together.

In the test I only swap the import and cast the lambda to `Observer<Object>`. It still goes through `NetworkLiveData.a(owner, ...)`. That method probably still needs a look to confirm it accepts the AndroidX Observer type. The test should still pin down that each broadcast delivers the expected `connected` values, in order, into `seen`.